Under Robolectric, the application class fails in onCreate. The Facebook and Firebase SDKs have not been initialized, because the test host does not start their init providers first. Tests need the application to start cleanly there so activities such as BaseActivity subclasses can be exercised. Device behaviour must stay the same.

MyApplication.onCreate sets the instance, clears isCancelSurveyClick, and then calls FacebookSdk.setAutoLogAppEventsEnabled and setAutoInitEnabled. Further down, it probably uses Firebase analytics and messaging. On a device the SDKs' content providers initialise both libraries before Application.onCreate runs, so this works. Robolectric starts no providers first, so those calls hit an uninitialised SDK and the application fails.

The smallest fix is to initialise both SDKs explicitly at the top of onCreate, before the Facebook setters. I would use FacebookSdk.sdkInitialize, which is deprecated and needs a suppression, and FirebaseApp.initializeApp. I expect both to return early when already done, so on a device they should be no-ops. I would keep this in the app rather than stub it in a test-only Application subclass, because every test would otherwise need that subclass. A Robolectric test should pin down that the application starts and that a BaseActivity-derived screen, such as WebAddBankCardActivity, can be launched without an SDK-not-initialized crash.